The system-log formatter's helper names are vague: isSuccess, getCredentialIcon, getSince and similar give no hint of what they check or return. We want clearer names that state their meaning, with every log row model and the logs view model updated to match, so the code is easier to read and maintain.

In this model's bind, the row's success state comes from SystemLogFormatter.isSuccess(log), and the provider icon comes from SystemLogFormatter.getCredentialIcon(log). The colour and icon logic does not change. Only the formatter's method names are being made clearer: isSuccess becomes isSuccessResult, and getCredentialIcon becomes getCredentialIconRes, which shows it returns a drawable resource id. The method bodies stay as they are, so I am updating these two call sites to the new names and keeping the arguments and everything around them the same.

The rename hits every caller of the formatter. DoorLogsModel, UserDetailLogsModel, SystemLogsModel and LogsViewModel all change the same way. While I am in the colour code of the other models, I am also replacing the unclear androidx.core.content.a.d calls with ContextCompat.getColor. I will keep no aliases for the old names, so any caller I miss fails to compile instead of drifting out of date. A test should check that the success colouring and the credential icon of each row are the same as before the rename.